The shared app configuration has nowhere to record where class-circle videos live. That covers downloaded videos, cached copies of the user's own posts, and the video cache the Me screen clears. It also cannot record whether an evaluation has finished or its split questions have been handled. Screens that need these values currently have no common place to read them from.

AppConfig already derives its storage folders from ROOT_DIR, for example CRASH_DIR and AUDIO_DIR under ROOT_DIR. It also keeps run-time state in public static fields such as isRecording, lastIndex and startTime. I add the video paths the same way. VIDEO_DOWNLOAD_PATH and LOCAL_CACHE_PATH are final constants under ROOT_DIR. videoCacheDir is deliberately non-final, because the cache location probably gets reassigned at run time or when Me clears it. A separate holder class would scatter configuration that every caller already reaches through AppConfig.

For the evaluation flow, I add two static booleans next to isRecording, both false by default. FinishActivity sets isEvaluationFinished and isQuestionSplit. The code that reads them still needs a look, to see whether it resets them before the next evaluation. Static flags survive between activities but not process death, so callers must not rely on them after a restart. A test should check that each path sits under ROOT_DIR and that both flags start false.